The schedule-argument parsing in the task-create CLI executor hard-codes its separator pattern and the one-letter sub-option prefixes ("t", "i", "p", "m", "d") as inline string literals. Some carry non-externalization markers and others do not. Each letter's meaning is recorded only in nearby comments, so the parser can drift from the rest of the CLI's definition of these options. The parser should use the project's shared definitions for the separator and for each schedule sub-option. Changing or documenting an option letter should then happen in one place, and the parser should accept exactly the same input as it does today.

The code splits `MxTaskCLIExecutor.mySchedule` with the regex literal "\\x2E", which matches a literal dot. It then walks up to five pieces and branches on whether each piece starts with "t", "i", "p", "m" or "d". Each branch strips the first character and stores the rest in `myTaskType`, `myScheduleInterval`, `mySchedulePeriodic`, `myScheduleTime` or `myScheduleDayDate`. These letters and the separator are magic values. Only comments say what they mean, and the NLS markers are applied unevenly: present on "t", "d" and the split, missing on "i", "p" and "m".

I want the parser to reference named constants: `MY_ARG_SEPARATOR_CHAR` for the split and `SCHEDULE_OPTION_TYPE`, `SCHEDULE_OPTION_INTERVAL`, `SCHEDULE_OPTION_PERIODIC`, `SCHEDULE_OPTION_TIME` and `SCHEDULE_OPTION_DAY` for the prefixes. No other file changes alongside this, so these names probably already exist in this class or in `MxTaskCLIExecutor`. I still need to confirm where they live and what values they hold. With the literals gone, the `//$NON-NLS-1$` markers have nothing left to annotate, so they go too. Adding fresh private constants here would only duplicate values elsewhere, which is the drift I am trying to remove.

The main edge case is the separator. `String.split` takes a regular expression. If `MY_ARG_SEPARATOR_CHAR` holds a bare "." rather than an escaped dot, every character would match. The split would then yield an empty array, and no schedule sub-option would ever be recognized. I have to check that the constant is regex-safe, or else quote it. Each prefix constant also has to be exactly one character. The branches call `substring(1)`, which assumes a single-character prefix. A longer constant would leave part of the prefix in the stored value.

Tests should cover a full schedule string such as a type, interval, periodic, time and day segment joined by dots. They should assert that each field gets the same value it gets today. They should also check that a string with no dots still parses as a single segment, and that an unknown leading letter falls through to the existing handling unchanged.